Exporting messages to SQL breaks on any message with an apostrophe, such as "Bye O'Brien, sir". Running the exported file back through ExecuteSQL does not restore that message as it was stored. The SQL export should round-trip messages with quotes so backups can be reloaded.

The escaping helper in Utils prepares values for properties-style output. Today it turns each backslash into two, then escapes line breaks, tabs and non-ASCII characters. KKMessages probably runs values through it after already putting a backslash before each single quote for SQL. The helper then doubles that backslash, so the quote is no longer escaped in the SQL text and the statement breaks or loads the wrong value. The simplest fix is to stop the helper from touching backslashes at all. Changing KKMessages to escape quotes after calling the helper would be an alternative, but it means reworking the caller's order, and I'd still need to check the other callers.

The cost is that a backslash that really is part of a message now passes through unescaped. I need to check how the properties export and import read that back. I'll update the javadoc to explain why the backslash is left alone. The test should import a message containing an apostrophe and export it with -q. It should then clear the messages by re-importing with -r, run ExecuteSQL on the exported file, and confirm with -lm that the original text is back exactly.